When several home-screen buttons are switched off in the settings and the user comes back to the main screen, the grid does not fully reflect the new choice. A row that no longer has any enabled button can keep buttons left over from before. After a pause and resume, the home screen should show exactly the enabled buttons, and any emptied row should hold none of them.

The existing language test already reaches the main screen with all eight buttons enabled and checks the grid through Attente.grille. What it never exercises is the grid being rebuilt after preferences change while the activity is alive. When pref_btn_chat, pref_btn_profil and pref_btn_alertes are turned off, five buttons remain and the third row is no longer needed. The likely cause is that the rebuild on resume fills the rows it still uses but does not clear a row it stops using, so that row keeps its old children. The fix belongs in MainActivity's grid-building code, which still needs a look. Clearing every row before filling it seems better than only hiding the last one, because it also covers any other count of enabled buttons.

For the test, I keep the ActivityController instead of calling get() straight away, so I can drive pause().resume(). I write the three preferences off with commit() so they are applied before the resume. Then I assert that the grid's keys are exactly Agenda, Annuaire, Mes documents, Messages and Formulaires, in that order, with nothing left over from the emptied row.